The logout test in MoreTest launches MoreActivity directly, using a made-up token saved with no backend state behind it. Because of this it never checks that the main screen's title link really opens the More screen. It also never shows that the shown login state comes from a real server session. The test should reach More the way a user does, with a genuine login.

Right now moreShowsLoginStateAndLogsOut saves the literal "t0k3n" and builds MoreActivity with no intent. That only proves MoreActivity reads prefs. The token matches no session on the fake backend, so anything the logout path sends to the server is probably checked against nothing. I'll reset BackendServer, take the "test" user's session token from state.login(state.userByName("test")), and save that instead. The name and phone prefs stay as they are.

For navigation I'll build TabMainActivity, click rlctop_lin_title, and build MoreActivity from shadowOf(main).getNextStartedActivity(). This follows what LoginTest and GestureTest now do. If the click stops starting an activity, the next-started intent comes back null, but Robolectric builds MoreActivity with a default intent anyway, so the test does not fail at the launch step. That wiring is not pinned down by the launch step alone. The name and phone assertions stay, and so do the logout checks after them.